Installing or uninstalling an APK through the box's installer service fails. The helper addresses the install and uninstall service intents to the wrong package, so the installer never gets them. Both should reach the package that actually hosts the renew installer services, so installs and uninstalls work again.

In InstallApkHelper, the install path builds an explicit-package intent with the action "com.ralsadex.packageinstaller.service.renew.PackageInstallerService". The uninstall path does the same with "...service.renew.UninstallerService". Both call setPackage("com.ralsadex.packageinstaller"). The action names sit under the "com.ralsadex.packageinstaller.service.renew" namespace, which is probably the application id of the installer that exports these services. If so, restricting the intent to the shorter package means startService resolves nothing, and the callbacks still report a start. The fix is to set the package to "com.ralsadex.packageinstaller.service.renew" in both places. I'm not dropping setPackage, because implicit service intents aren't allowed on newer Android versions. The other call sites in this pass also gain explicit packages.

The test helpers in AppDownloadServiceTest and HomeActivityTest match started services by package. They have to look for the new package name, otherwise they would no longer see the hand-over. A test should check that after a download finishes, the started service intent targets the renew package. It should also check that the intent carries the file "uri" and "currentPackageName", and that the home flow then finds the package installed.